Several fields and helpers across the reader app's fragments have names that do not match what they do, and some calls pass bare numbers where named constants exist. In the refreshable book list base class, the field for the two-book banner above the list is called headerCategories, although it holds the `two_item_banner` layout and has nothing to do with categories. The layout width is given as -1 and the refresh timestamp flags as 524305. A maintainer reading this code is misled. The names and values should say what they mean, with no change in behaviour.

Today `BaseRefreshListFragment` keeps a `LinearLayout` named `headerCategories` and fills it from `R.id.two_item_banner` in the header view. `setupHeaderLayout` gives it padding and layout params whose width is `-1`, with a comment noting that this is MATCH_PARENT. `InitialLoadTask` makes that same field visible once there are at least two items and fills the left and right banner images. So the field is the two-item banner container, and the name "categories" is simply wrong. In `onRefresh`, `DateUtils.formatDateTime` gets the bare int 524305 for its flags. I want to spell that as `FORMAT_SHOW_TIME | FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL`, but I still need to check that this OR gives exactly 524305, so the label text stays the same.

I'm renaming the field to `bannerLayout` and not wrapping it in an accessor. `InitialLoadTask` already reaches into package-private fields on the owner (`emptyView`, `items`, `topLeftBanner`), so a plain field rename fits that pattern and keeps the change mechanical. That means `InitialLoadTask` has to be updated in step. I still need to search the project for any other reference to `headerCategories`, such as subclasses of the abstract fragment. Swapping `-1` for `LinearLayout.LayoutParams.MATCH_PARENT` makes the comment unnecessary.

The same clean-up runs through other classes. `AccountFragment`'s `rankView` becomes `scoreView` with `UserInfoUpdater` following, and `BookDetailFragment`'s `keyword`/`relatedAdapter` become `commentText`/`commentAdapter`. Several classes get descriptive names: `LoginTask2`, `CategoryFragment2`, `CategoryFragment3`. Each rename needs every caller moved with it. A test should confirm that the banner still appears only with two or more items, and that the refresh label prints the same date and time as before.